In TransformPanel's adjustScalingMenus, the three scaling menu entries sit in locals named cbd0, cbd1 and cbd2. The names say nothing about which MenuMap entry each holds, so the logic that adds and reselects items is hard to follow. The same cleanup is going on across the other panels. The goal is readable names with no change in behaviour.

adjustScalingMenus remembers the current selection in o and looks up three entries: MenuMap.find(2, 12), find(3, 12) and find(1, 12). It then clears cmScaling and adds the first entry only when fit is true, followed by the other two. It restores o if fit is true, or if o is not that first entry. Judging from that condition and the comment, the first entry is the scale-to-fit choice. I take the other two to be a fixed option and a disabled option, in that order. I should confirm that against the menu's text resources.

I'm giving the locals meaningful names (scaleToFitItem, fixedItem, disabledItem), the same way cb0 and cm0 are being renamed in the other panels. I could add named constants for the find indices instead, but that widens the scope, and a plain local rename keeps this purely mechanical. The find arguments, the order items are added, and the selection condition all stay exactly as they are. A test should check that with fit false the scale-to-fit entry is missing and a previous scale-to-fit selection is not restored. With fit true, all three entries should be present and the previous selection kept.